When a custom (vacation) alarm is rescheduled, the completion step reads its candidate date from the scheduler under an old field name that no longer matches the scheduler's naming. It should take the earliest vacation date and apply whichever is earlier, that date or the holiday fire date.

Today the default branch in DateCompletion reads `customFireDate` from the `AlarmScheduler`. It compares that against `customHolidayFireDate` and hands the earlier one on, together with the `isCheckPlan` flag. The scheduler's fields are being renamed around "earliest" and "now". The sibling `AlarmSaveCompletion` moves from `regularFireDate` to `earliestWork`, and other callers move to `now`. So the vacation-side candidate here should come from `earliestVacation`. I could keep `customFireDate` as an alias on the scheduler. I'd rather not, because two fields holding the same value can drift apart.

The field is read twice, once for `date2` and once in the branch that returns it when it is strictly earlier. Both reads must switch, or the comparison and the result could come from different fields. The selection logic itself stays the same. A test should pin down four cases. Custom 9:00 against holiday 8:00 gives 8:00. Equal dates give the holiday date, because `before` is strict. A single null gives the other date. Both null passes null. Any remaining readers of `customFireDate` still need a look.